The join helpers for int, long and String arrays only strip the trailing separator cleanly when it is one character long. With ", " the result keeps a stray comma, as in "1, 2,", and with an empty separator they eat the last real character. Every separator length should work.

Each of the three join methods appends every element followed by sepStr. When the array is non-empty, it then calls deleteCharAt on the last index. That always removes exactly one character. So a multi-character separator leaves its leading part behind, and an empty separator cuts the final digit or letter off the last element. The comment on the int version even admits this works only for single-character separators. The fix is to drop sepStr.length() characters with setLength. That removes the separator whole, and with an empty separator it removes nothing.

I could rewrite the loops to add the separator only between elements. But truncating by the separator's length keeps the current shape and changes only one line in each method. The empty-array guard stays as it is. I'll update the comment, and I'll write tests that pin down ", " and "; ", the empty separator, and an empty array returning "".